The statistics section of the settings screen still expects the old calendar-date, chart, activity-type, base-fragment and binding types. The statistics view model and the other screens now work with the shared date type, line-chart library, activity types and base classes. As a result, the daily-totals chart and the study-time row do not line up with the data they are given. The settings screen should accept the new date values and draw the same chart as before: one point per day placed by its day number, the same size and padding, and the same study colour. This keeps it consistent with the history screen.

Right now SettingsFragment extends i6.BaseFragment with the H6.ComposeViewBinding. Its chart code walks the list of (date, total) pairs and casts each first element to K6.CalendarDate. It throws an IllegalStateException with "Date is not Gregorian!" unless the date is a D7.GregorianDate. It then reads the year, month and day fields to compute an epoch day through f2.e_2.e0. The points, series and data go into the E8 chart classes, and E8.LineCharts.draw renders them. The study row looks up its colour with W6.ActivityType.STUDY.

The view model behind this screen now builds its entries from activity_history_view rows. It turns each date string into a kotlinx.datetime.LocalDate. The activity types come from activity.ActivityType. Once the history and summary flows carry those values, the cast to K6.CalendarDate in the chart loop no longer matches what arrives, so drawing the chart would probably fail at that cast. The HistoryFragment chart loop has the same shape and moves to the same types in this change. That gives me a template, and it lets both screens keep plotting in the same way.

I am changing the types in place and leaving the logic alone. The date becomes kotlinx.datetime.LocalDate. The epoch day now comes from getYear(), getMonthNumber() and getDayOfMonth(), passed to the same f2.e_2.e0 helper. So the x coordinate still means epoch day, and consecutive days stay one unit apart. The points, series and data move to linechart.LineChartPoint, LineChartSeries and LineChartData. The draw call becomes linechart.LineChartKt.drawLineChart with the same argument order and the same trailing constants. The modifier stays as it is: full width, 245 high, with fragment.topPadding. I could convert each LocalDate back into the old calendar type at the edge of the fragment instead. That would keep the old classes alive only for this screen and make it drift from HistoryFragment, so I am not doing it.

Some edge cases need care. The Gregorian check now tests against the same type as the cast, so it only rejects a null date. B5.l_2.f("date", date) runs just before it and probably already handles null. I am keeping the check and its message so that the failure message stays the same, but it is effectively a formality now. The total is still widened from long to float, so totals above 2^24 still lose precision on the chart. This change neither fixes nor worsens that. The points are still added in list order, and the x value is what places them.

Outside the chart, onViewCreated casts getBinding() to the binding type twice, to set the composition strategy and the content. Both casts need to become app.ui.binding.ComposeViewBinding to match the new generic parameter of base.BaseFragment. The study colour must come from activity.ActivityType.STUDY through app.sdk.ActivityColors.colorRes, so that it keeps matching the study colour used elsewhere. I still need to check whether other callers, layouts or DI setup still refer to the old fragment base or binding, and whether the xAxisContent, yAxisContent, pointContent and lineContent lambdas in ChartComposables expect the new chart types.

A test should feed the chart-building path a few LocalDate and total pairs, including two consecutive days. It should confirm that each point's x equals the epoch day of its date and that those two days are exactly one apart. It should check that each y is the total converted to float, and that the single series uses the given line colour. A smoke test that composes the settings content with a populated GoalViewModel would catch any remaining type mismatch. A check that the study row resolves its colour from the STUDY activity type would guard that part too.